The ads platform feature provider reads remote config unlike the other feature providers: it takes the general config and reads its on/off flag as a plain boolean. It should read the flag and the platform name the way the rest of the remote-config features do, so flag handling stays consistent.

Today AdsPlatformFeatureProvider takes a Config. Inside synchronized(Config::class) it reads "AdsPlatform_enabled_id" with getBoolean and passes "AdsPlatform_platform" from getString to findPlatform. I want it to take a FirebaseConfig and read the flag through isEnabled, which is probably how the other providers decide whether a feature is on. The platform name then comes from the getString extension in the remote_config.base package, which has to be imported. I could instead add an isEnabled-style method to Config, but that widens a shared interface for one provider. Switching the dependency keeps this provider aligned with the others.

The lock stays on Config::class, so both keys are still read under the same lock as the other providers, as the doc comment describes. Wherever the provider is built, probably in the DI setup, has to pass a FirebaseConfig now; that still needs a look. A test should pin down three things: enabled follows isEnabled for the key, a platform name that matches an AdsPlatform by toString is picked, and an unknown name falls back to DEFAULT.